The manager tests resolve the webapp directory as "001_com/src/main/webapp", so they only work when started from the parent directory. Run from the module itself, as Maven does, the Jetty test and the tools test cannot find the webapp. Both should run from the module directory.

ManagerWebApplicationTest builds a WebAppContext whose base resource is a ResourceCollection. It pairs new File("001_com/src/main/webapp") with new File("target/vsm-test-webapp"). Those two paths disagree. The target path is relative to the module directory, but the webapp path assumes the working directory is one level up, beside a "001_com" folder. ManagerToolsTest does the same when it sets the ProcessBuilder working directory. Under Maven surefire the working directory is probably the module basedir, so the "001_com/..." prefix points nowhere, and the setup probably fails or the tools run in a missing directory.

I'll drop the prefix everywhere and use "src/main/webapp", which matches the module-relative "target/vsm-test-webapp". I could resolve the path from a system property or the basedir, but that adds machinery when plain relative paths already work under Maven. The javadoc mentions the old path, so it needs the same fix. Other files likely repeat the prefix and still need a look. A test should show that Jetty starts and the tools process runs when launched from the module directory.